The room location start test builds its own copy of the sign-in script: type username and password, sign in, finish onboarding, open the room. RoomSteps already holds that same sequence. Any change to the login or onboarding flow now needs two matching edits. I want a single shared definition.

In RoomLocationStartTest, the helper launches the activity with Launcher.launch(). It then grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager. After that it loops over a literal step array and passes each step to Launcher.play. The array types the login_username and login_password strings, clicks login_sign_in, waits 3000, clicks onboarding_finish, waits 2000, clicks the room and waits 1500. RoomSteps has the same array inside its own setup helper, right after its Launcher.launch(). The test cannot call that RoomSteps helper, because that helper seeds the room with a message, installs the device key and launches the app on its own. Here the permissions and GPS must be set up between launch and sign-in.

So I'll split the step loop out of RoomSteps as a package-private static method, signInAndOpen(activity, user, room). It returns nothing and expects the activity to already be on the sign-in screen. The existing RoomSteps helper will call it and then return its activity as before. The location test will call it after the shadow setup. The steps, waits and the "secret-pass-9" password stay exactly as they are now. Test behaviour should not change, and both test paths should still reach the room screen.